The token importer still provisions through the old CTKIP session class. The rest of the CTKIP layer is moving to a reworked client with a renamed accessor set. The importer has to move with it so it builds and still gets the right nickname, device and blob values.

Right now the importer builds a CtkipSession from keyMaterial, engine and parser. It maps an InvalidCryptoException to InvalidParameterException, calls provision, and then reads the nickname, device ID, device name, PIN type, device blob, add-PIN status and device secret through the session's getters. The CTKIP layer around it is being renamed, so I am switching construction and provisioning to CtkipClient2 with the same arguments and keeping the exception mapping. The accessors don't keep their old meanings. In CtkipRequestBuilder, getDeviceName returns the String label, while getDeviceBlob and getNicknameValue return ints. So the nickname comes from getDeviceName, the int deviceName from getDeviceBlob, and the int deviceBlob from getNicknameValue. I expect CtkipClient2 follows the same shape, but I still need to confirm that against its declarations.

A null nickname must still fall back to the empty string. getDeviceId, getPinType, getAddPinStatus and getDeviceSecret keep their names. Other callers of the old session class probably need the same move, which still needs a look. A test should provision against a stubbed response and check that each imported field lands in the right slot. The swapped accessor names make a silent mix-up easy, especially between the two int fields.